The AC function mapping helpers in the scene controller settings screen use a vague parameter name `i` for both an action number and a label. They also build a temporary variable only to return it. They should read clearly, and behaviour must stay exactly the same.

Right now getAcFunction takes an Int named i and maps 1 through 4 to "Temp+", "Temp-", "On" and "Off", with "" for anything else. getAcFunctionNumber takes a String that is also named i and does the inverse, giving 0 for an unknown label. Each assigns the when result to a local func and then returns it. Calling a String i is misleading, and the temporary variable adds nothing. I rename the parameters to actionNumber and label and return the when expression directly. That is simpler than converting to expression-bodied functions, and the existing comments stay valid.

The mappings and fallbacks stay unchanged. Unknown input still yields "" or 0, and the comment already warns that 0 can reach the stored id and the IoT message. The parameters are only used positionally in this file as far as I can tell, but the call sites still need a quick look. A test should check that every value from 1 to 4 round-trips and that the fallbacks are unchanged.